The audio export screen keeps its main UI and playback state in fields with one-letter or near-meaningless names: the media player, the elapsed-time label, the progress bar, the play/pause button, the progress-update handler, the playback start position, the editor timeline and the file-name input. Code that touches them, such as the seek listener, the click handler, the export task and the text watchers, is hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so future fixes to playback and seeking are safer.

The seek listener reads the activity's `p` as the MediaPlayer, posts and removes message 1000 on `I`, writes the formatted time into `g`, moves `f_3`, and toggles the selected state on `i`. When `z` is false on stop-tracking it calls `K(act.t)`. Without a player it drives `HuaweiAudioEditor.o` using `A.endTime`. None of this is hard logic. The difficulty is that every line needs a mental lookup to know which view or object it means, and the same lookup repeats in the click listener, the UI update runnable, the export task and the max-length watcher, which uses `j`.

I will rename only the fields whose role is clear from how they are used: `p` to `mediaPlayer`, `g` to `timeText`, `f_3` to `seekBar`, `i` to `playButton`, `I` to `progressHandler`, `t` to `startPosition`, `A` to `timeline`, and `j` to `nameText`. Flags like `z`, `w` and `x`, plus `F`, `C`, `D` and `K`, stay as they are. Their exact meaning is still unclear to me, and a guessed name would mislead more than a short one. Wrapping the fields in accessor methods is not worth it. Callers already reach into the activity directly, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together, in Java and in Kotlin: this listener, `ClickListener`, `UiUpdateRunnable`, `ExportTask`, `MaxLengthTextWatcher`, and whatever other call sites the compiler reports. I also need to check whether any field is found by name at runtime, through reflection, view binding or keep rules. A rename like that would compile but break quietly. That probably doesn't apply here, but it needs a look.

Behaviour must stay identical. In particular, `onStopTrackingTouch` must still remove message 1000 before sending it again with delay `F`, so only one message is queued. `onStartTrackingTouch` must still pause only when `z` is set. The editor path must still resume from `seekBar.getProgress()` up to the timeline's end time. A test should drag the bar with and without a player and check the player state, the pending handler messages, the time label text and the button's selected state. The results should match what the app does today.